The request-tracking helpers in HttpTaskManager carry unclear "2"-suffixed names, add2 and remove2, which say nothing about what sets them apart and clutter every call site. They should use plain, self-explanatory names so the request lifecycle code reads clearly and is easier to maintain.

HttpRequest registers itself with HttpTaskManager right after enqueueing the call, and unregisters itself in three places: in handleError, on the normal result path after the invalid-view check returns early, and at the end of the failure path before EventHub.fail. The manager's add2 keys requests by getContextHash into a SparseArray of HashSets, and remove2 drops the request from that set. The "2" suffix is unclear and suggests a first version that the manager does not seem to keep. So I am renaming the methods to add and remove in HttpTaskManager and updating all four call sites here.

The behaviour stays the same: only names change, not bodies or call order. The invalid-view branch still returns before remove, and I leave that alone. Other callers of add2 or remove2 elsewhere in the project still need a look so the build does not break. A test should check that a request is added to the set for its context hash and is gone after success, error, or failure.